In the playback course child screen, and in several sibling fragments, view bindings, the layout id and image resources are written as raw integer literals instead of symbolic resource references. Those numbers break silently as soon as resources are added or reordered and the R table is regenerated. The wanted outcome is for every such reference to point to its named resource, so the screens keep binding the right views and showing the right images.

Right now `PlaybackCourseNewChlidActivity` binds its RecyclerView, ClassicsFooter and SmartRefreshLayout through `@BindView` with bare numbers. `getActivityLayoutId` returns a number, and the empty-state and load-failure images are set from numbers too. The neighbouring bindings, such as `R.id.ll_no_data` and `R.id.img_net`, and the no-net image `R.mipmap.iv_no_net` already use symbolic references, so the numeric ones are the odd ones out. Those integers only mean something for one particular generated R table. Any change to resources can shift them, and then a view binds the wrong widget or an image shows the wrong drawable, with no compile error. I replace each literal with the matching name: `R.id.rv_playback_course`, `foot_playback_course`, `sr_playback_course`, `R.layout.activity_playback_course_child`, `R.mipmap.iv_no_course_info` and `iv_no_load_fail`.

The main risk is choosing a name that does not match what the number pointed to. I have to check each one against the layout XML and the current R. That means confirming that the layout declares those ids with the right widget types, and that the mipmaps exist. The same literals, for example the no-course-info and load-fail images, recur in `PlaybackCourseFragment`, `LiveStreamingFragment`, `AuditionIndexCourseFragment`, `ExercisesWrongTabFragment` and others, so I fix them all the same way in one pass. A compile plus a smoke test that opens each screen and forces the empty and failure states should confirm that the bindings resolve and the right images appear.